On the Los Siete Dones screen, the first interstitial is requested before the test device IDs are registered, so that request may not be treated as a test request. Also, when the back key shows an interstitial, the key still goes on to the default back handling, which can close the screen under the ad. The test setup should cover every ad request, and a back press that shows an ad should end there.

Right now onCreate calls MobileAds.initialize, builds an AdRequest and starts loading the interstitial, and only after that calls MobileAds.setRequestConfiguration with the list holding "ABCDEF012345". The load runs asynchronously, but the request is made before the configuration is set, so it probably misses the test device setting. I want the configuration set right after initialize and before any AdRequest is built. The same reordering is needed in LosDiezMandamientos, ViaCrucisTexto, VentanaTextoImagen, VentanaTexto, PartesTemplo and PartesMisaTres. I keep the list-building code as it is, because only its position matters here.

In onKeyDown, the branch that shows the interstitial sets the full-screen callback and shows the ad. It then falls through to super.onKeyDown, and the comment says super receives the event in every branch. For the back key, super probably finishes the activity while the ad is opening. I return true right after showing the ad so the event is consumed there. Closing the screen after the ad then depends on the dismiss callback, and I still need to check that it finishes the activity. The else branch keeps calling finish() and then reaches super. I also update the comment. A test should check that the configuration is set before the load request, that back with a loaded ad returns true without calling super, and that back with no ad still finishes.